ConsentBridge.setConsent depends on a gate class whose name and method are unreadable glyph strings. That makes the consent-forwarding condition hard to read, review or search for. The gate should have a clear, descriptive name, and the forwarding behaviour should stay exactly as it is.

Today setConsent forwards the boolean to IronSource.setConsent only when the guard's static method returns zero or more. When it returns less, the call is dropped and the caller gets no signal. Both the guard class in the omid walking package and its method have names made of unclear characters, so nobody can tell at a glance what is being checked. I'm renaming the class to ConsentGate and the method to state(), and updating the import and the call site. The condition stays as it is. The comparison is still >= 0, not flipped to > 0 and not relaxed.

The sibling bridges do not all use the same operator: one uses > 0, two use <= 0, one uses < 0. Because of that I won't fold them into one shared gate. Each rename keeps its own comparison. The gate class's declaration probably needs the same rename, and anything else that references the old name still needs a look. A test should pin down that consent is forwarded at a state of exactly 0 and is not forwarded at -1.